In the asset-loading base class, the flag that tracks loading state is misleadingly named: it is true when loading has finished and false while assets are still loading. Readers and subclasses can easily misinterpret it. The flag's name should match its actual meaning, with no change in behaviour.

BaseAssets keeps a protected boolean, isLoading, which starts as true. setStated and setLoadEventListener set it to false and then call loadAssets. loading() polls assetManager.update() only while the flag is false. When loading completes, it calls build(), sets the flag back to true, and notifies the listener's loadFinish. So true means "done", the opposite of what the name says. Inverting the logic would touch every condition and risk bugs, so I'll only rename the field to isLoaded and leave every assignment and check exactly as it is. Its initial value of true, meaning nothing is pending, then reads correctly.

Because the field is protected, subclasses or other classes in the same package may read or write isLoading. Those references probably exist and still need a check so they compile and keep the same sense. A test should confirm that loading() calls build() and loadFinish exactly once after a state change, and does nothing when no load is pending.